The tiled TIFF decoder is out of step with the rest of the TIFF loading code. It still declares itself as the older integer tile source, even though it is driven by the newer tile walker. It also reserves memory through a method name that the strip and planar loaders no longer use.

The tiled decoder should follow the same tile-source contract and the same memory-reservation entry point as the other TIFF decoders. That way the code builds against one API, and every loader applies the memory check the same way before allocating pixel buffers.

Right now `TileImageDecoder` implements `IntTileSource` from the `tiling` package, but it imports `IntTileWalker` from `tiling2`. The walker requests tiles through `getPixels` and passes them to the processor. In two places the decoder computes a `reserve` size and adds the extra-samples size when the processor is an `ExtraSamplesInfo`. It then calls `source.reserveBuffer(reserve)` before allocating `int[maxSize]`, so the memory check comes before the allocation. The strip, planar and second strip decoders are all moving their reservation calls, currently `reserveBuffer` or `reserveBytes`, to a single `reserveMemory` on the image. Once that happens, this file would no longer match.

I could keep `reserveBuffer` alive as a thin alias on `TiffRasterBase`. That would leave two or three spellings of the same operation, which is the divergence I'm removing, so I'll call `reserveMemory` directly in both paths. For the tile source, I'll switch the class to implement `TileArgbSource` from `tiling2`, next to the walker it serves. I still need to confirm that `TileArgbSource` declares the same `getPixels` signature the class already provides. I also need to look at any caller that casts to or expects `IntTileSource`, and at anything else still calling the old reservation names.

The ordering must not change. The extra-samples size is added first, then the reservation happens, and only then is the pixel array allocated. A test should decode a tiled TIFF and compare the pixels against the current output. It should also check that a memory limit smaller than the computed reserve, including the extra-samples share, fails before the tile buffer is allocated.